The abstract per-row hook in BaseAdapter is called `convert`, which says nothing about what it does. Subclass authors have to read onBindViewHolder to learn that it binds a data row. Rename it to `bindViewHolder`, the name subclasses must override, so new adapters read clearly.

Right now onBindViewHolder skips header holders. For each BaseViewHolder it calls the abstract `convert` with the data item at `position - headViews.size()`, then attaches the click listeners. The name `convert` hides that this is the binding step, and it matches nothing in RecyclerView's vocabulary. I'm renaming it to `bindViewHolder`, which reads as a companion to onBindViewHolder. It keeps the same protected abstract signature, `(BaseViewHolder, T)`, so the call and the header offset stay as they are. I'm also updating the comment above the instanceof check.

An abstract method can't be renamed without touching its callers. Every existing subclass that overrides `convert` has to be switched over, or it stops compiling. I still need to search the project for those. The new adapters, such as MyInviterAdapter, TalkBackSettingAdapter and MemberManageAdapter, already override `bindViewHolder`. Behaviour doesn't change, so a successful build is the main check. A simple test could still confirm that data rows behind headers get the item at the offset position.